The alert and entity-explorer/entity-detail features cannot be wired up because the dependency component no longer provides an AlertDao or an EntityDAOImpl. Their factory methods and imports are still parked as "PART OUT" comments for issue 14 (alerts) and issue 10 (explorer and entity detail). Screens that need incident lists, incident charts, entity types, entity search, team relationships or last-viewed entities have nothing to inject. Restore both providers so the component builds these DAOs with their full set of queries and collaborators, and so the alert and entity features work again.

Today the component has working providers for the issue queries, favorites, Moshi and the CDS and Quabedor services. The alert DAO factory and the entity DAO factory, `getAlertDao`, `getEntityDao` and `createEntityDao`, are all commented out, and so are the imports they need. The body text and the doc comments are still in place, so the job is mostly to bring them back in a form that compiles against the current codebase. It is not a redesign.

For `getAlertDao` I keep the existing contract. It reads `applicationHolder.context` and checks it is not null before it builds any query. `AlertDetailIncidentNrqlChartQuery` and `AlertIssueDetailIncidentChartQuery` get a CDS service. The other alert queries get a fresh `QuabedorServiceV2`, and every query takes Moshi first. `ViolationChartBuilder` is built from `appContext`, not from the holder. `ServiceProviders.createAlertDao` is being restored alongside this, and it takes its arguments by position. So the order in this call has to match that signature exactly. The order of the query arguments needs a second look against the DAO constructor.

Two imports need care because they sit under markers for work that is still out. `CdsNrqlQueryV3` is tagged with the issue 10 marker, and many other issue 10 imports stay commented. Rather than revive that line, I cast `cdsNrqlQuery.get()` using the fully qualified name. `WidgetTemplateLoader` is in the same position: its import sits under the issue 17 marker, which is otherwise untouched. I add a plain import for it and leave the issue 17 line as it is. That way the markers still show accurately what remains out.

`createEntityDao` now calls `DependencyModule.Companion.createEntityDao` rather than the static form. DependencyModule is probably a Kotlin type whose factory lives in a companion object without a static bridge, so Java has to go through `Companion`. That is worth confirming before I rely on it. Related Kotlin and Java provider files also need their issue 10 and issue 14 imports revived, such as `LastViewedDao`, the explorer queries, `Resources` and `V3WidgetResponseAdapter`. Any other file that referenced these DAOs will need the same treatment.

There are a few quirks I keep on purpose rather than "fix". `createEntityDao` builds an `EntityHomeSearchQuery`, a `SyntheticCountQuery` and a `RelatedTeamEntityQuery` and throws them away. Each of them still creates a Quabedor service. One call also runs `createLocalStore` twice, once inside `createEntityMappingRepo` and once for `EntityTypeMapper`, so the DAO holds two separate `AliasRepository` instances. The casts are unchecked. `entityTypesProvider` must yield a `LastViewedDao` and `entityCacheProvider` a `WidgetTemplateLoader`, or the failure only shows at runtime as a ClassCastException. `getEntityDao` simply delegates, so every call produces a new DAO graph.

A test should pin down several things. First, `getAlertDao` fails fast when the application context is null and does so before any query is constructed. Second, with a populated component it returns a DAO whose `AlertDetailIncidentNrqlChartQuery` and `AlertIssueDetailIncidentChartQuery` are backed by CDS and whose other queries use Quabedor. Third, `createEntityDao` yields a DAO built from the expected query types, the entity cache, a `LastViewedDao` and an `EntityTypeMapper`, and the two `AliasRepository` instances are distinct objects. A compile-level check is also worth having: it confirms the `Companion` call and the fully qualified `CdsNrqlQueryV3` cast resolve.